The secret-key base class no longer builds against the reworked key handle and provider-context API. Calls for key parameters, key export, in-place encryption and decryption, the length queries, IV access, key diversification, HMAC and hash creation, and the TLS pre-hash setup all use the handle's old method names and an old provider accessor. I want the class brought in line with the current handle API without changing any behaviour. Parameter IDs, exception mapping and in-place data handling must stay as they are, because the GOST key specs, the TLS master generator and the key-pair code all depend on this class.

This class wraps a CapiKey held in keyHandle. Every operation forwards to that handle. setParams writes the OID as a zero-terminated byte string under parameter 104. For elliptic parameters, when CAPI.isCSPLicenseExported is set, it also writes under 106. getParams reads 104 back through CryptParamsSpec.getInstance. The export, encrypt, decrypt, length and IV methods wrap the handle call in try/catch. They turn IllegalArgumentException, or KeyIsNotExportableException for export, into InvalidKeyException. preHashMaster sets parameters 21, 22 and 34 on the handle and then wraps that same handle in MasterKeySpec. The diversification method builds a new CapiKey from a blob through the handle's provider, then wraps it in a JCSPSecretKeySpec and a GostSecretKey.

The handle API these calls target has been reshaped, with clearer names for each operation. The generic param setter becomes setKeyParam, and CapiKey's own new mix-mode setter already uses that name. The OID read becomes getOid. Export becomes exportPlainKey. The in-place ciphers become decryptInto and encryptAll. The length queries become decryptToInt and encryptToInt. getIV and setIV become getIv and setIv. makeHMAC and makeHash become createHmac and createHash. The diversify-by-blob call becomes importSessionKey, which takes the handle's CryptContext from getContext instead of the old provider object. The agree-key specs are moving from a key field to keyHandle in the same pass. This file is one of the callers that has to follow.

I could add thin deprecated aliases on CapiKey under the old names so this class stays untouched. I'm not doing that, because it would leave two vocabularies for the same native calls. CryptContext is also now a richer object that picks a provider type by parameter set. Passing it explicitly to importSessionKey fits that better than a bare provider accessor, so I'm renaming the call sites instead.

The renames must not change semantics. decryptInto has to keep working in place on data, with length[0] carrying the length in and out, as the comment here says. I still need to check that the new signature takes the same int[] and not a returned array. The same check applies to encryptAll. getParams must keep reading 104, the ID setParams writes, and getOid must return something CryptParamsSpec.getInstance accepts. I need to confirm that getOid(104) hands back an OID or the same raw form the old getParam did. preHashMaster must keep mutating this handle and not a copy, because the master key wraps the same handle. The int pre-hash still goes through Array.toByteArray, because the setter takes bytes. The 106 write stays behind the existing instanceof and license condition. I'm not touching that logic.

Beyond this class, any other subclass or helper that calls the old handle names probably needs the same treatment. The agree-key spec clones already switch to keyHandle. I'll search the project for remaining uses of setParam, getIV, makeHMAC, diversByBlob and getProvider on CapiKey before finishing.

For tests, without a CSP on the host, key creation is expected to fail with KeyManagementException or ProviderException caused by NTE_PROV_DLL_NOT_FOUND. A test should pin those paths, and the GOST-only rules on parameter specs in the TLS master and key-pair generators. Beyond those, the things worth pinning are the exception mapping in this class and the round trip between setParams and getParams on parameter 104. Where a handle can be faked, a test should also pin that preHashMaster sets 21, 22 and 34 on the same handle it returns.